Across the payment SDK there are dozens of statements that build a diagnostic string with a StringBuilder and then throw it away without logging or returning it. In MpActivity they sit in the restore path, in startFetch, in the fetch-failure handler and after a successful fetch. Other classes have the same pattern. They do nothing useful, cost allocations on hot and UI paths, and mislead readers into thinking something is being logged. Some of them also concatenate a signing key, message texts or payment details. These dead statements should go, and behaviour must stay exactly the same.

In MpActivity, each of these statements creates a StringBuilder, appends something, and drops the result. Examples are "serviceFetcher null? " when restoring from getLastNonConfigurationInstance, "new fetcher: " in startFetch, "Service fetch failed: " and "onServiceFetchFailure wutlar: " in the failure handler, and "Price count is " after a fetch. Nothing reads these strings, so the only observable effects are allocation and whatever the appended calls evaluate. I check those calls: the fetcher null checks, getClass().getSimpleName(), fetchException.getReason(), params.toString() and getPriceCount() all look free of side effects. The last two still need a quick look, but they look like plain getters or map formatting.

I could instead route them to a real logger behind a debug flag, since the text makes that look intended. I'm not doing that. Turning them on would start writing signing keys, signed text, SMS bodies and payment IDs to logs. Deleting them is the smaller and honest fix. In ResourceManager, removing a builder leaves the "Param isn't found" else branch and the "resourceZip != null" if block empty, so those blocks go too. In PaymentMessage the PatternSyntaxException catch block ends up empty, which still swallows the exception as before.

No logic moves. Fetcher reuse after rotation, the widget fallback and the returned boolean in startFetch stay unchanged. Existing tests should pass as they are. A sensible check is that the restore path still rebinds the retained fetcher's callback, and that a grep for discarded "new StringBuilder(" statements comes back empty across the remaining files.